Creating implement links and scope links between work orders and implementing objects gives wrong or failing results when the input is not uniform. Examples: some implementing objects have no parent work order, an existing scope is remote while the target is local, an existing scope has empty pointed entries, or some scoping paths are empty. Links get matched to the wrong work order, scope checks take the wrong branch, a failure is reported twice, and business-logic results carry over from one item to the next. Each input should get exactly one correct result.

In the method that collects parent work orders, each implementing object's first DELLmiExecHeaderOperationInstance connection gives its parent. That parent is added to workOrders only when the connection exists. The existing comment admits the flaw: index i matches the input position only if every implementing object has a parent. Further down, the loop still reads workOrders.get(i) and existingScope.get(i), so one parentless object shifts every later object onto its neighbour's work order and scope. It can also run off the end of the list. I want a position map, workOrderIndex, built in the same loop. It holds the parent's index in workOrders, or -1 when there is none. Then workorder and linkInfo resolve through that map and become null for -1. I considered padding workOrders with nulls instead, but that list is probably passed on to build existingScope, and nulls there could break that call. The map leaves that list alone. I still need to check that the code after this copes with a null workorder and a null linkInfo. The comment suggests a null linkInfo already has its own path.

Inside that loop there are also state problems. blOutput, blNlsMessage and blReturnValue are declared outside the per-item block, so a BL result from one item can leak into the next one that runs the block. This is most likely when the item has a remote path and the BL is skipped. I reset all three each time workOrderExisting is true. The walk over linkInfo.getPointedObjects() calls size() on each entry, but an entry can be null, so null entries are skipped.

In createScopeLinks the "already scoped" check branches on isRemote. For a remote target it only looks at the presence of remote pointed objects, because remote scopes have no solved status. But whether the existing scope is remote is a property of the scope, not of the current target. When the two differ, the check takes the wrong branch, which probably asks a remote scope for a solved status. I branch on !targetScoped.getRemotePointedObjects().isEmpty() instead. The inner check of the same condition becomes redundant, but it does no harm. Also in that method, the catch around scope creation adds a failed ScopeLinkOutputInfo and then falls through to build a second output for the same item. Adding continue keeps it to one result per input.

In the path-building code, the loop filling pathsMap calls get(0) on every entry of paths, which throws on an empty list. I skip empty lists. The later lookup of the pointed element uses scopingMBOMNavBusObjects.get(pids.get(i)). pids is probably not aligned with i once entries are skipped or filtered. So I take the PID straight from iInstancesMBOM.get(i) with getPID, which ties the lookup to the instance being processed. I need to confirm that getPID gives the same key format used to fill scopingMBOMNavBusObjects.

I prefer these targeted fixes to restructuring the methods. Each defect is local. Callers depend on the output lists being in input order, so I keep the order and the one-entry-per-input shape.

Tests should cover several cases. One input has a parentless implementing object between two that have parents, and each later object must link to its own work order. A remote existing scope on a local target must count as already scoped. A scope-creation exception must produce exactly one failed output. The pointed-objects list must tolerate null entries. Two consecutive items must not share BL output or messages when the BL runs for only one of them. An empty scoping path must not throw, and pointed elements must match their own MBOM instance.